The print panels read their records from the DBClient cache into local variables with misleading names. In the sales order print panel, the cached Invoice is held in a variable called `order1`, right next to the real sales order `order`. The supplier and product panels call their cached Supplier and Product records `order` too. Anyone reading or editing the header and items HTML can easily mix up which record a field comes from. I want each local to be named for what it holds, with the rendered output unchanged.

In the sales order print panel, getPOItems and the header method each do two cache lookups. One fetches the Salesorder by `so.getSalesOrderId()` into `order`. The other fetches the Invoice by `inv.getInvoiceId()`, passing null when `inv` is null, into `order1`. The invoice id, date and notes cells read from `order1`, and so do the ship-to and address cells, each behind an `order1 == null ? ""` guard. Sold-by, sold-to, sold date and the total come from `order`. The comments above these lookups already say which fields come from the invoice and which from the order. The names work against that, because `order1` reads like a second sales order.

The problem is only readability. `order` and `order1` sit one line apart and differ by a single character. An easy mistake is to type `order.getShipTo()` where `order1` was meant, or to drop the null guard because the value "is the order". Renaming `order1` to `invoice` makes the existing null checks read naturally as "no invoice for this sales order".

I'm keeping `order` for the Salesorder, since it really is the order and renaming it too would widen the edit for no gain. I'm also not merging the two duplicated lookups into a shared helper or a field. That would change how often and when the cache is hit, which is a behaviour change I don't want here. The cast, the key expression and the `inv == null ? null : ...` argument all stay exactly as they are. Only the identifier changes, in both methods, at the declaration and at every use.

The same pattern appears in sibling panels. SupplierPrintPanel reads a Supplier into `order` in both getPOItems and getPOHeader. ProductPrintPanel reads a Product into `order` in getPOItems. These get renamed to `supplier` and `product` so the panels stay consistent. Other subclasses of AbstractPrintPanel probably have similar locals and still need a look, but I'll only touch the ones where the name is actively misleading.

There are no real edge cases, because a local rename can't change behaviour. The compiler will catch any use I miss, since the old name would no longer resolve, unless it accidentally resolves to another variable in scope. In the sales order panel, `order` is still in scope, so a stray `order1` that I mistakenly turned into `order` would compile and silently read the wrong record. I'll check each replaced use against the getters it calls: the invoice getters must be called on `invoice`, and getTotalSalesAmount, getSoldTo and getSoldDate on `order`. Label strings like "BInvoice Notes:" and "Shipp/Bill To" look odd, but they are outside this change and stay as they are.

For testing, the useful check is that the generated HTML is byte-for-byte the same before and after. I'd render a sales order that has an invoice and confirm the invoice id, date, notes, ship-to and address cells carry the invoice's values. I'd render one with `inv` null and confirm those cells are empty while the order fields still print. For the supplier and product panels, I'd check that the header and item tables are unchanged for a known cached record.